The main-activity tests find a camera's row by scrolling the device list to that camera's position and then looking among the visible children. On the default test screen the list is too short to show every camera at once, so a row can be missing unless it is scrolled in first. Instead, the test screen should be tall enough that all the test cameras (three) show without scrolling. The row lookup should then only read the visible rows, without reaching into the camera storage.

Right now `row(name)` walks `P2PDevHelper.getList()`, and when a camera's name matches it calls `scrollToPosition(i)` on the RecyclerView and idles. After that it searches `list.getChildAt(i)` for a `cam_name` TextView with that text. The scroll is there only because the default Robolectric screen is too short, so some bound rows are never laid out as children. Tying row lookup to the helper's storage order also mixes data access into what should be a view query. The scrolling itself changes layout state during a test, which can make other checks on rows order-dependent.

I'd rather give the test class a taller device with `@Config(qualifiers = "h800dp")` on the class, which needs the `org.robolectric.annotation.Config` import. Then `row` only scans the laid-out children. Since there are three test cameras, 800dp should probably fit them all. If row height or the camera count grows, lookups will quietly return nothing, so tests should assert that every camera's row is found. The helper's doc comment about scrolling goes too.